The RAID controller port details for IBM DS arrays fail to load whenever any of the copied port columns comes back null from the database. That covers NAME, SPEED, PORT_INDEX, OPER_STATUS, WWN, LINK_TECHNOLOGY, USAGE_RESTRICTION and LOCATION. Today a single missing value, such as an unknown WWN or location, throws a NullPointerException and the whole port view fails. Missing values should instead show as empty text, so the rest of the port's information still appears. The header comment on the fetch method should be updated to describe this behaviour.

Right now fetchGeneralDeviceInfo runs a SelectQuery over RaidControllerPort and loops over the DataSet. For each row it puts eight columns into the map by calling toString on ds.getValue for each one. If any column is null, that call throws a NullPointerException. The finally block still closes the DataSet, but the exception then propagates and the caller gets nothing. The header comment currently documents exactly this. Incomplete port records are plausible for optional fields like WWN or LOCATION, so this is a real failure path and not just a theoretical one.

The fix is to turn null into an empty string at the point where each value is copied. The eight calls are identical, so I'll add one small private static helper that returns "" for null and value.toString() otherwise, and route every put through it. I could skip null columns entirely, but then keys would be missing from the map. Downstream code probably expects all eight keys to be present, and the DISPLAY_NAME logic casts map.get("NAME") to String and works on it. An empty string keeps that path working. Inlining a ternary eight times would just be noise.

There are some edge cases to keep in mind. With an empty NAME, the DISPLAY_NAME computation runs on "" and should give an empty display name. I still need to look at how that code behaves when there is no backslash at all, but I'm not changing it. The existing behaviour stays as it is: with several rows the last row wins, and with no rows the map is unchanged. The header comment needs to say that nulls are stored as empty strings rather than throwing.

A test should put a null in each column in turn and check that the method returns normally, with "" under that key and the other values copied as text. It should also check that a row with a null NAME leaves NAME and the derived DISPLAY_NAME as empty strings. Finally, it should confirm that the DataSet is still closed.